Every generated enum getter, such as Page3's getLayout and getStyle, casts the result of getEnum to its enum type. These casts are noise, and a wrong cast only fails at runtime. The getters should return the enum type directly, checked by the compiler.

Today Page3.getLayout passes a field id and LayoutEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback to tree.getEnum, then casts the result to LayoutEnum. getStyle does the same with StyleEnum. The cast is needed because getEnum's return type is wider than the enum the caller wants. The same pattern runs through many model classes: tree, node, NodeStore, store, reader, and getCachedNullableEnum. Some of them pass DEFAULT, FALLBACK, UNKNOWN or DEFAULT_VALUE as the fallback instead of the unset marker.

The better fix is in the accessor itself. It should return the same enum type as its fallback argument, so the cast can be dropped at each call site. That ties the result to the fallback constant whatever that constant is. So the getEnum signatures, and getCachedNullableEnum, still need a look, and every caller has to lose its cast together. I leave the redundant outer parentheses in Page3 as they are. A test should confirm that each getter returns the stored constant when one exists, and the exact fallback when the value is missing or unrecognized.